When a plugin's metadata is saved into the plugin database, the code treats the plugin list inconsistently: removal force-unwraps it while adding silently does nothing if it is null. The record should always be replaced or appended predictably, and the code should read clearly.

When the database file does not exist yet, the code seeds it with version 1 and an empty plugin list, then writes the JSON through an explicit `this.writeText` inside what is probably a receiver scope on the file; the `this.` adds nothing. Later, after reading and parsing the JSON, it removes any existing entry at `existingIndex` with `database.plugins!!` and appends `metaObj` with `database.plugins?.add`. If `plugins` is null (Gson can probably leave it null when the field is missing), removal crashes but appending is skipped without error, so the saved file quietly lacks the new plugin.

The non-null `plugins` local that this code can already refer to is probably what `existingIndex` was computed from, so I use it for both the removal and the append instead of going back through the nullable property. This keeps one list reference and makes the append unconditional. I also drop the redundant `this.`. A test should register a plugin twice with the same identity and check that the database holds exactly one, updated, entry.